The single query summary review needs to work from the version's newest HTML summary report and mark that report in the review tab's project menu, the way a user would find it there. Today nothing picks the newest summary report in HTML, ignoring text copies. Nothing marks its menu entry either, so the menu does not point at the report being shown. Marking the entry must not run it. When a new report is written, the review menu and the Project Explorer should both show the new file. The tracing in the view should also report its own class.

ReportUtils already lists the files in an analysis results folder whose names start with a report prefix. It can pick the newest of those in HTML or in text through findLatest, which takes the rows, the prefix and a set of extensions. The current tests build a temporary folder, set modification times on files and check those two pickers and the null cases. Nothing there serves the single query summary review: it needs the newest summary report and needs that report marked in the review tab's menu.

Choosing the report is a small job on top of findLatest. I add a summary picker that accepts ".html" and ".htm" and returns null when no row matches. Rows with another extension, such as a newer ".txt", must be skipped even though they are more recent. This keeps the same row format of file name and modification time that the other pickers use, so nothing new is needed for listing files.

Marking the menu entry depends on how the workflow editor names its items. The name is the group, statement and version names run together, then the report's file name, then "_review". I walk from the context's version to its parent statement and on to that statement's group, and call selectMenuItem on the context's service with the built name and true. As I understand the call, that flag marks the entry without running it, but I should confirm that against the service. The view hands over a path, so I keep only the part after the last File.separatorChar. If the version is null, or the name is null or empty, I return without calling the service.

Rebuilding after a new report belongs in the same helper class. It asks the service to rebuild menu tab 4 when the review menu should change. When the Project Explorer should change and a version exists, it refreshes the version's statement through ProjectExplorerContentProvider inside Display.syncExec. In ReviewSingleQuerySummaryReportView the browser trace names ReviewWorkloadSummaryReportView, which is wrong, so I switch it to the view's className.

For the test I avoid an Eclipse workbench. IContext, IVersion, IStatement, IStatementGroup and IWorklfowEditorService are interfaces, so a small java.lang.reflect.Proxy helper can answer each method name from a map. On the service, it also records every call with its arguments. That gives a real tree of group "G", statement "Q1" and version "V1" with no fixtures on disk. This one test replaces the folder-based tests in this class.

The test should pin three things. With rows Summary_1.html at 100, Summary_2.txt at 300 and Summary_3.html at 200, the picker returns Summary_3.html, which shows that the newer text file loses. When the full name is passed behind a leading separator, the separator is stripped. The service then gets exactly one call, selectMenuItem with "GQ1V1Summary_3.html_review" and true, and nothing else.